The received user notice card builds its profile line with the skin type name from an older skin-type helper in the util package. Skin type naming now lives with the other profile label helpers in utils. The card should use that shared source so it keeps compiling and its labels stay consistent.

ReceivedUserNoticeHolder appends the age, then looks up a skin type name by calling SkinTypeHelper.getSkinTypeName with the feed's skin type and the item view's context. It adds that name only when the name is non-empty and the skin type is not 0, and it puts a divider only between two present parts. The lookup now belongs to ProfileLabelUtils in the utils package, which probably takes the same arguments. Other holders are moving to consolidated utils classes in the same way. The fix is a call-site swap plus the import.

I am keeping the surrounding checks as they are. The explicit skin type 0 exclusion stays even if the new helper returns a name for 0, and the divider handling is unchanged. I still need to check that ProfileLabelUtils returns the same strings as before and handles unknown codes the same way. A test should confirm that the profile line for skin type 0, for an unknown type, and for a valid type matches the current output.